The survey screen test only checks that the survey list loads. Nothing checks that the screen's back button actually closes it. Since that button is wired up only through its layout, a broken binding would go unnoticed. The test should confirm that tapping back finishes the screen.

InteractiveSurveyTest currently opens the survey route and waits for "基层医院慢病管理现状调查" to appear. It then asserts that the backend saw the getsurveylst request, and stops there. The back button, "btn1_iv", is never touched. As far as I can tell no code sets a click listener on it, so the screen's onClick(View) is probably reached through an onClick attribute in the layout. That binding is fragile: a renamed method or a changed id would break it with no compile error.

I'll extend the existing test rather than write a new one, because the screen is already loaded there. I'll look up the view with App.view(surveys, "btn1_iv"), call performClick(), and assert surveys.isFinishing(). Going through performClick matters: calling onClick directly would skip the very layout wiring I want to cover. I'll also update the class comment so it mentions the back button.